When the template data fails to parse or render inside the async callback, the exception is swallowed silently and nothing is reported, so failures go unnoticed. Separately, the dismiss callback can crash if the view is already gone. Failures should be reported with context, and dismissal should tolerate a missing view.

In class a, the callback builds a JSONObject from data and calls a.this.dk(jsonData, container, webView, hasAdTips). The catch block for Throwable is empty, so a parse or render error leaves the caller waiting with no signal. I want to report the failure through v.dk(false, ...), which looks like the existing result hook. The payload should be a small map holding the render type from a.this.dk() and the exception message, so the cause can be told apart. e.getMessage() may be null, and a HashMap accepts that. A test should feed malformed JSON and check that v.dk receives false along with both keys.

In the la callback, wh_3.setVisibility(View.GONE) runs before any null check, even though the try block right after it already guards on wh_3 != null. A null wh_3 would throw there first. I'm wrapping the visibility call in the same null check instead of reordering the code, so the removal logic stays as it is.